The season chart view, like several other classes, calls runtime helpers whose names are single letters: `Intrinsics.e`, `ArraysKt.j` and `CollectionsKt.t`. Nobody reading the code can tell what these do without digging. That makes the month-chunking and the peak-count logic hard to review and easy to get wrong when someone edits them. These calls should use the standard, self-describing Kotlin runtime names used across the rest of the codebase. The chart must behave exactly as it does now, including when there are no counts.

Right now the constructor checks `context` with `Intrinsics.e` and `MonthRow` checks `months` the same way. Seasons are built by chunking `ArraysKt.j(Month.values())` into groups of 3. The bar-colour combiner takes `CollectionsKt.t(counts.values())`, falls back to 0 when the result is null, and then clamps the divisor to 1. The comment beside that code says an empty count map gives a maximum of 0. So `t` has to behave as "maximum, or null when empty", `j` turns the array into a list, and `e` is the non-null parameter check. The matching descriptive names are `checkNotNullParameter`, `toList` and `maxOrNull`. Sibling classes such as `HourlyCountCombiner` and `LastLongSelector` use this same peak-with-null-fallback pattern, and they are moving to the same names, so this file should match them.

I'm choosing the standard names over a local helper or an inlined loop. The null-on-empty contract of `maxOrNull` is exactly what the fallback to 0 expects, and a hand-written max would risk returning something other than null for an empty map. In `counts`, `values()` already holds `Long`, so I don't think the call needs the explicit `Iterable<Long>` cast that the other classes add. I still need to confirm it compiles that way. The parameter names passed to the checks stay "context" and "months", so any failure message still names the right argument.

Beyond this file, other classes are making the same kind of swap and replacing their imports with the `kotlin.*` ones. The remaining callers of the short names need a look.

A test should pin down a few things. An empty count map must still give a 0 result and not NaN. A month missing from the map must count as 0. `Month.values()` must still split into ordered groups of three, probably four of them. A null `context` must still fail the parameter check.